Text extraction for PDF and DOCX files goes through classes under cc.norsavio.mammoth and com.itextpdf. The code calls them with unclear method names like c0(), l() and f(), which is hard to read or maintain. I want local extraction to use the standard mammoth library (org.zwobble) and the com.lowagie PDF classes, called through their documented methods, with the same extracted text and the same fallback behaviour.

Right now ParseUtils reads a PDF by opening a PdfReader and getting the page count from reader.c0(). It then loops from page 1 through that count, appending PdfTextExtractor.getTextFromPage(reader, page), and closes the reader with reader.l(). DOCX text comes from DocumentConverter().f(file).getValue(). Those names tell a reader nothing. The fix is to depend on org.zwobble.mammoth.DocumentConverter and com.lowagie.text.pdf, then call getNumberOfPages(), close() and extractRawText(file). In the lowagie API, PdfTextExtractor is built around the reader and getTextFromPage takes only the page number. I could build the extractor once outside the loop, but I'll keep one per page to match ITextPdfUtils.

The loop bounds, the 1-based page index, the DOC branch through HWPFDocument and the IOException fallback to the web page all stay as they are. PoiUtils and ITextPdfUtils use the same calls and need the same switch. The build dependencies also have to change, and I still need to check whether other code uses the old packages. A test should pin down that a multi-page PDF returns the text of every page in order, and that a DOCX returns its raw text.